The favorites import test and its callers depend on single-letter helper classes such as `i.g`, `i.d` and a two-value holder `h`. From those names you cannot tell what is being checked. The test and the settings screen should read as plain Result success and failure checks on a pair of added and updated counts, with no change in behaviour.

Right now the test calls `importFavoritesJson` and asserts `i.g(result)`. It then casts the result to `h`, reads `a()` and `b()` as the counts 2 and 1, and checks that an empty array gives a non-null `i.d(...)`. `i.g` is really "not a Result.Failure" and `i.d` is exceptionOrNull, but neither name says so. `h` is a hand-rolled pair. SettingsActivity has the same problem, and `ApiRepository.importFavorites` returns `Result<h<Int, Int>>`.

I will rename the helper to `ResultChecks` with `isSuccess` and `exceptionOrNull`. I will also return Kotlin's own `Pair` built with `added to updated`, so Java reads `getFirst`/`getSecond`. I prefer this to keeping `h` under a new name, because `Pair` is already on the classpath. Kotlin's `Result` is inline, so Java still sees either the bare `Pair` or a `Result.Failure`. That is why the instanceof checks stay valid. The test should keep pinning the same expectations: two added and one updated for the duplicate-id input, the merged name "B" at index 1, and a failure for "[]". The only change is that it goes through the clearer API. Other users of `h` and `i` probably still need a look.